The MIB-support discovery code checks SNMP responses by comparing the error status against the bare literal 0. The same literal checks appear elsewhere in the project. We want these checks to state their meaning through the SNMP PDU error constants, so readers don't have to decode magic numbers, with no change in behaviour.

In DiscoverMIBSet's run logic there are two places that decide whether a response counts as a successful single-variable reply. Each requires getErrorStatus() to be 0, size() to be 1, and the first variable binding not to be an exception. When that holds, the first branch reads the returned OID, and the second sets supportFound. The 0 means noError, but the code never says so, and similar checks in CheckMIBSupport, DeleteUserWizard and MultiPDUDialog have the same habit.

I'll replace the literal with PDU.noError in both conditions, which should keep behaviour identical, assuming that constant is 0. PDU is already used nearby, so probably no new import is needed, but I'll confirm. I'm leaving the size and isException checks alone. A test should pin down that a noError, single-binding, non-exception response still sets supportFound, and that any nonzero error status still doesn't.